The order-list model and its Retrofit callback are called FavouritePaperModel and FavouritePaperCallback. Yet they load orders through listOrders for the order list screen and have nothing to do with favourite papers. Rename them so the names match what they do and nobody mistakes them for the paper-favourite code.

FavouritePaperModel implements ExerciseRecordContract and holds an OrderListContract view. Its loadOrders calls api.listOrders(pageNo, pageSize) and hands the response to FavouritePaperCallback, which routes MyOrderListBean results back to the order list view. The class comment already says it is the order list screen's model. Only the names are wrong, and they sit awkwardly next to the real PaperFavouritePresenter. I want a straight rename to OrderListModel and OrderListCallback. Adding an alias or wrapper would just keep the misleading name around. The behaviour, fields and the static getView helper stay as they are.

Every reference has to follow the rename. OrderListPresenter in app.presenter2 builds the model in its constructor. MainModelTest in this file imports it and calls loadOrders(1, 1) with the "exerciseRecords" noting view. I should also search the project for other users of the old names, such as reflection, proguard rules or layout references, though there are probably none. The existing test stays the point of coverage: it should still construct the renamed model and drive loadOrders without failing.